The payment field view and its neighbouring payment screens still set Android view properties with bare numbers: visibility as 0 or 8, input type as 2, layout height as -2, gravity as 17. Comments sit next to these numbers to explain what they mean. The code is hard to read and easy to get wrong, and the comments can drift from the values they describe. The goal is for these calls to say what they mean directly, using the framework's named values, with no change to behaviour. Related casts to CharSequence and Object that add nothing should go as well.

In PaymentFieldView, applyNumericInput calls setInputType(2) and has a comment saying that 2 is InputType.TYPE_CLASS_NUMBER. showEditLayout and showValueLayout switch five views between 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. showValueLayout also builds LinearLayout.LayoutParams(0, -2, weight) and sets gravity to 17, and a comment decodes -2 as WRAP_CONTENT and 17 as CENTER. So every magic number depends on a nearby comment to be understood. The numbers are correct today, but a reader has to trust the comments.

My plan is to replace each literal with the framework constant it stands for: InputType.TYPE_CLASS_NUMBER, View.VISIBLE, View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with exactly these values, so the compiled behaviour is identical. The file needs imports for android.text.InputType and android.view.Gravity. View and LinearLayout are already imported.

Once the constants speak for themselves, the decoding comments become redundant, and I drop them. I keep the comments that carry real intent. One says the digits filter is still needed to reject pasted non-digits. Another says setting filters replaces the text filters, so postcodes cap at 8 digits. A third explains the weight values of 2.0 and 0.6. I trim that last one so it stops decoding the height and gravity.

I considered the alternative of keeping the numbers and only improving the comments. That keeps the weakness, because a comment can silently disagree with the value. I also considered adding local constants or a helper such as setVisible(boolean). That would add indirection without much gain, since the platform already names these values. Plain framework constants are the smallest change that is also the clearest.

The same pattern appears nearby, so I apply it there too. In SelectListSectionView, setVisibility(0) becomes View.VISIBLE, and LayoutParams(-2, -2) uses WRAP_CONTENT for both dimensions. In PaymentActivity.onBackPressed, setResult(-1) becomes RESULT_OK, and the comment stops explaining the -1. Several call sites also carry redundant casts: (CharSequence) on String arguments to setText and append, (Object) on Intrinsics.areEqual arguments, and a CharSequence cast before length() on getStringExtra. I remove these as well. A String is already a CharSequence, and length() exists on String, so overload resolution and results stay the same. Dropping the cast before length() does not change the null handling either, because a null extra fails at that call either way. I keep that behaviour as it is rather than quietly changing it here.

There are no new edge cases, since every replacement is value-equal. The main risk is a typo, such as swapping VISIBLE and GONE in one spot. So the checks should pin down the actual visibility states. After showEditLayout, the description, input and edit text should be visible, and the value text and image gone. showValueLayout should give the reverse for input, edit, value and image, with the description still visible. The description's layout params should have width 0, WRAP_CONTENT height, weight 2.0 or 0.6 depending on isOneRows, and CENTER gravity. The edit field should report TYPE_CLASS_NUMBER after applyNumericInput. On the activity side, direct-pay back should still finish with RESULT_OK.